Opening a station in a separate window is only possible through the app controller, which builds the window itself. Code that holds only the application context, without a controller, cannot open one. Opening a station in its own window should be a capability of the application context, so any part of the application can do it the same way. The controller should keep working as before.

Right now AppController.openItem does everything itself. It creates a DocumentModel on getAppContext() in ViewMode.DEFAULT, sets its drag state, and sets its active flag. It then puts the document in a JFrame titled with the item's name, set to DISPOSE_ON_CLOSE, with a WindowAdapter that calls document.release() in windowClosed. Finally it sizes the frame to 800 by 600, places it relative to mainFrame, and sets it visible according to show. Because this lives in the controller, anything that holds only an AppContext has to reach the controller just to open a window.

I'll move this body into a new AppContext.showDialog(item, show, activate) and pass `this` as the context. That keeps the behaviour the same: the document is still released on close, and show and activate mean the same thing. openItem then becomes a one-line delegation, so existing callers keep working. The controller no longer uses the window-event and WindowConstants imports, so those go, and AppContext gains them.

Two things still need a look. AppContext must have its own mainFrame to centre the window against. A possible null mainFrame only means the window is placed without a reference component. A test should pin down three things: a window opened with show false stays hidden, the new document has the requested active flag, and closing the window calls release on the document.